Several lazy properties on TeamComponent carry names that have nothing to do with what they hold. teamRepository is an AesSecretProvider, rowStore is an EnvironmentConfig, clientService is a LifecycleAuthObserver for legacy auth, userSettings is an RsaCryptoClient, userService is an AuthTokenProvider, and sessionCache is a PlatformTimeZoneSync. Anyone wiring a view model or presenter has to open the component to learn what each one is, and mistakes are easy. The properties should be named after what they provide, and every consumer and doc comment should be updated to match. The wiring and behaviour must not change.

TeamComponent builds each service through `by lazy` from dependencyProvider. teamSyncer (a FileSyncRepository) and eventHub (an AesCrypto) both take the AesSecretProvider as their aesSecretStorage. The comment on that property says one instance is shared per component. Because all of these are lazy, teamSyncer can refer to a property declared below it, and a comment explains this. The trouble is naming. The property names look like leftovers from some other role, so call sites read wrongly. For example, `appEnv = services.rowStore` and `rsaCryptoClient = services.userSettings`.

I'll rename six properties to match their types: aesSecretProvider, environmentConfig, legacyAuth, rsaCryptoClient, authTokenProvider and platformTimeZoneSync. The obvious alternative is to keep the old names as deprecated aliases, but that would leave two names for one instance. A straight rename also lets the compiler find every consumer for me. I'm leaving other odd names alone for now, such as eventHub for AesCrypto, syncCoordinator for LocaleSyncer and documentCache for TeamTimeZoneSync. Renaming those at the same time would make the change larger and harder to review. Only the names change: constructor arguments, declaration order and laziness stay exactly as they are, so when each object gets built does not move.

The comments need the same care. The forward-reference note on teamSyncer, the note on syncCoordinator about what first access builds, and the documentCache note about sharing timeZoneApi all name old properties and must use the new ones. Then come the consumers. UserTeamComponent passes clientService into PermissionsManager, and its doc comment lists clientService. UserAddFactory uses rowStore and userSettings. InvitePresenterComponent and DocumentEditPresenterFactory use rowStore. Other consumers and any subclasses probably exist too, and the compiler will point them out. One edge case is a subclass that already declares a member with one of the new names, such as legacyAuth. I need to check whether such a member would clash with or shadow the inherited property.

Since this is a pure rename, a test mainly needs to show that the sharing still holds. teamSyncer and eventHub should receive the same aesSecretProvider instance. Getting aesSecretProvider should not force any other service to be built. Getting syncCoordinator should still build eventHub and, through it, aesSecretProvider. A successful build across all modules covers the rest.